When participants are invited to a meeting, the app says "invite succeeded" as soon as the invite messages are handed off. It does not wait to learn whether any of them actually went through, so users are told the invite worked even when sends fail. The message should appear only after every send has finished. It should report failure if any send failed, and success otherwise.

Right now sendJoinMeetingMessage loops over mChooseParticipantIds and builds an XftCustomMessage for each user. It calls mChatManager.sendMessage with an IUIKitCallBack whose onSuccess and onError are both empty. After the loop it immediately toasts invite_participant_success. The toast fires before any send has completed and ignores errors entirely, which is the bug. I need to count outstanding callbacks and remember whether any failed. Since the callbacks are anonymous inner classes, they need effectively-final holders, so single-element int and boolean arrays are the lightest option. A small helper decrements the counter and, when it reaches zero, toasts either invite_participant_fail or invite_participant_success. I'm assuming the fail string exists in resources; that still needs a check.

One edge case is an empty list. No callbacks would ever fire, so I keep an immediate success toast for that case. Inside the helper I use mActivity.getString rather than getResources(), because the fragment may be detached by the time the callbacks arrive and getResources() would probably throw. I also assume the callbacks arrive on a single thread, likely the main thread, so the plain counter is fine; that is worth confirming. A test should pin down four things: exactly one toast after all callbacks, the fail text when any one errors, success when all succeed, and success right away for an empty list.